The AutoPilot class has accumulated dead code that makes the compiler and IDE emit warnings and obscures what the steering logic actually does. There are calls whose results are thrown away, locals that are assigned but never read, and a redundant cast. This noise makes real warnings easy to miss and misleads readers into thinking timing values matter where they do not. The class should compile cleanly of these unused-value warnings, with no change at all to autopilot behaviour, server timestamps, waypoint loading, tack checks, or the delayed-command scheduling.

The class builds time values that go nowhere. In the "GM" and "TM" steering cases, and again at the top of checkTack, there is a bare Calendar.getInstance().getTime() whose result is discarded. In the delayed-command method a Date now is created, followed by now.getTime() as a statement, and later reassigned just before DCFactory.setDCList, without ever being read. In the grib start-time block, after parsing init.startTime, the code sets now, copies wpfrom.arrivalTime into a local arrivalTime that is never used, and calls now.getTime() again for nothing. Only the assignment of wpfrom.arrivalTime from start.getTime() carries meaning there.

There are other leftovers of the same kind: inFileName holds init.wayPointFile but loadWPFile is called with init directly. The Ellipsoid type local is set to Ellipsoid.ANS while the azimuth call passes Ellipsoid.ANS explicitly. The counter l near the polygon iterator is declared and never touched. In the server-response parser, (long) now.getTime() casts a value that is already long.

My approach is to delete each dead statement and unused local, and to drop the cast, rather than put the values to use. Wiring the discarded times into logic would be a behaviour change with no stated purpose. Suppressing the warnings would leave the confusion in place. The case I must look at closely is the grib block. The local now there is assigned inside the try, so it is probably declared further up in the method. I only remove the assignment and leave the declaration as it is, since other code in that method may read it. I should check that before assuming the outer now becomes unused. If removing the assignment makes some later read of now fail definite-assignment analysis, I would have to keep it. In the delayed-command method, both the declaration and the reassignment of now must go together so nothing dangles. The try around df.parse still needs its ParseException handler, because parse is still called.

Calendar.getInstance() has no side effect the code depends on, so dropping those calls changes nothing observable. Calendar and Date imports are probably still needed elsewhere, for example in the server-response parser, which keeps its Date now. Ellipsoid is still referenced, so that import stays too.

No new tests are strictly needed. Any existing check should confirm that the server timestamp still equals the current millisecond time. It should also confirm that wpfrom.arrivalTime equals the parsed start time, that an unparseable start time still shows the error dialog and sets parseError, and that checkTack's port/starboard result is unchanged for negative and positive twa.